The "me" tab crashes when the profile reply from myInfo.do has no bestRecord, and likewise when data or user is missing. A user with no best record yet should still see their profile, for example their username. A reply lacking data or user should be ignored rather than crash the app.

Right now the response handler in MyFragment2 gets data with optJSONObject and then calls data.optJSONObject("user") and data.optJSONObject("bestRecord") with no null check. It then calls bestRecord.optJSONObject("maxBat") and "maxClass". A profile without bestRecord, which is probably the normal state for a new player, throws a NullPointerException before anything is rendered. maxBatJson, maxClassJson and matchInfoJson are already guarded further down. So the gaps are only the three top-level reads.

I'll treat the cases differently. Without data or user there is nothing useful to show, so the handler returns early. A missing bestRecord is only an absent section, so I substitute an empty JSONObject. The existing optJSONObject calls then return null for maxBat and maxClass, and the guards further down deal with those. I considered guarding each bestRecord use separately, but that scatters checks through the handler. I'll also update the stale comment. The test should answer myInfo.do with a user but no bestRecord and assert the tab shows the username "小林". The default setup stubs myInfo.do with null.